The entity classes check ids through a cryptic string helper, `org.apache.commons.c.f`, whose method `a` serves both as an emptiness check and as an equality check. That makes the code hard to read. Use the standard, self-describing string utilities in `BinderSignee` and the other entity classes so the intent is clear and the behavior stays the same.

In `BinderSignee.getActor()` I read the "actor" property and check it with `f.a((CharSequence) actorId)`. If it is non-empty, I rebuild `mActor` as a new `UserObject` when the cache is null or `f.a(mActor.getId(), actorId)` reports a different id. The same overloaded `a` covers both checks, so a reader has to guess from the argument types which test is meant. The fix is to import `org.apache.commons.lang3.StringUtils` and call `isEmpty` and `equals`, which are the matching null-safe operations. I am using the well-known library rather than writing local helpers. The same overloads appear in the other entity classes that share this caching pattern, so they get the same treatment.

The behavior has to stay exactly the same. Null and "" both count as empty, so whitespace-only ids still count as present. `equals` must treat two nulls as equal. A test should check three things: the same instance comes back while the id stays the same, a new one is built when the id changes, and the else branch runs for a null or empty actor. I also still need to confirm that lang3 is on the build path.